When a running order is opened while another order is already on screen, and that order's items don't load (for example, the item request fails with a connection error), the previous order's rows stay in the list. Cancelling then acts on the wrong order's rows. Opening an order should clear the list at once, and cancelling an order with no rows should just cancel it, with no item changes carried over.

Before requesting a temp order's items with SearchTempOrderItemByTempOrderId, the loader in HomeActivity clears lstAddedTempItem and the adapter's deleted-rows list. It does not clear lstOriginalTempItem, the rows as first loaded, and it does not tell orderItemAdapter that anything changed. So if the request fails, nothing redraws the list and the old order's rows remain visible. The stale original rows probably also feed the cancel path, which compares against them and may log ItemChange records or otherwise handle rows that belong to a different order. My fix is to clear lstOriginalTempItem alongside the other lists and call notifyDataSetChanged before the request goes out. Then the screen and the state are empty whatever the response. Redrawing only in the failure callback would miss other paths.

The test saves an order on table 1, adds another device's order, reopens the first order and checks that one row shows. It then picks the second order from the running-orders list and waits for the connection error toast. After idling, it expects zero rows. Cancelling that order should show the confirmation, toast "Order cancelled.", mark the second TempOrder IsCancelled, and leave ItemChange at the single record from the first save.